The update checker test's assertion is too forgiving. When no alert dialog appears, it compares an empty string and fails only as a vague "expected true" mismatch. It should fail clearly when the retry dialog is missing, and read as a direct check that the download-failure message is shown.

Right now, after `showDownloadDialog()` and `AppTestSupport.settle()`, the test falls back to an empty string when `ShadowAlertDialog.getLatestAlertDialog()` returns null. It then calls `assertEquals(true, ...)` on whether the message ends with "下载更新失败，是否重试？". A missing dialog and a wrong message end up as the same uninformative boolean failure. The null guard hides the most likely regression, which is the dialog never appearing. I'd rather let `shadowOf` hit the null directly. A missing dialog then surfaces as an exception at that line instead of a boolean mismatch.

I'll statically import `shadowOf` so I don't need the fully qualified `org.robolectric.Shadows` call, and I'll swap `assertEquals(true, …)` for `assertTrue`. The `assertEquals` import then becomes unused and goes. The test still pins only the message suffix, not the whole text. In the same pass I'm tidying a sibling Robolectric test, PageControlViewTest. It now drives the dots through a bound `ScrollLayout` instead of setting `pageCount` by reflection.